Region lookups are split between two helpers, FeatureChecker and Internationalization, and the calls take several forms (detectRegion, getRegion, with or without a flag). The Chinese-only check-in text in BottomDayTargetDialog should come from the same single region source the rest of the app uses. That keeps region behaviour consistent and easier to maintain.

BottomDayTargetDialog picks the Chinese check-in labels (打卡, 次, 完成) only when FeatureChecker.detectRegion() returns Region.CN. Other call sites do the same thing in different ways: FeatureChecker.getRegion(), Internationalization.detectRegion(true), and so on. Region resolution is being consolidated onto Internationalization.getRegion, so this dialog should switch its import and its call to that. I keep the no-argument form so it still means the default lookup, and the CN comparison itself stays the same.

I could call the old helper and leave the dialog alone. But the goal is one way to ask for the region, so that feeds like StickIconManager, the widget services and the term fragments cannot disagree. I still need to confirm that getRegion() with no argument uses the same default flag that detectRegion() used. A test should check that CN users still see the Chinese labels and that other regions get the localized path.